Several fields and locals in the game screens have names that say the wrong thing. In the Megamind fragment, `roundCount` holds the number of questions in the language's table, not a count of rounds. This makes the random-pick loop hard to follow and invites misuse. Rename it so the name matches what it stores. Behaviour must not change.

In MegamindFragment, `roundCount` starts at 1. On setup it is set to the size of the Megamind list for the current `GameState.language`: the Armenian list for "hy", and presumably the Russian or English list otherwise. The question picker then loops `0 until roundCount` and draws a random id from `(0 until roundCount) - GameState.usedIds`. So the value is the question pool size, and "round" suggests something else, such as how many turns a game lasts. I'll rename it to `questionCount` in the declaration, in the `when` assignment and in both uses in the picker. The rename does not touch the language mapping comment or the `randomOrNull() ?: break` exit.

The field is public, and MegamindFragmentTest reads it in two places: the `waitFor` check against 30 and an `assertEquals(30, ...)`. Both need the new name. The tests should keep confirming that the count settles at 30 and that the next button becomes enabled. ParadoxDialog has the same problem with `paradoxCount`, a local that holds an id, so it becomes `id`. The MainActivity comment about roundCount and answerCount doesn't match the team score code it sits above, and it needs fixing too.